Parts of the user image item view use local names that say nothing or mislead, which makes the share and favourite logic hard to follow. The download listener calls its callback argument "file" or "str", although the code passes that value through the download-path helper, so it reads as the remote address. The base-prefix stripping uses "oldValue" and "newValue". The Facebook upload result is called "list" even though it is a single result object. I want these renamed to say what they hold, matching the clean-up in the sibling views, with no change in behaviour.

In the share path I start a DownloadTask for `url` and implement its listener. Today `onComplete` receives a string named `file`, stores it in `sharefile`, and calls `shareImage(GlobalFunc.getDownloadFilePath(file), url)`. That value is passed through the download-path helper before sharing, so it is probably the remote address the task was given, not a local path. The sibling image item view is getting the same treatment, with its callback argument renamed to `url` there. I'll call it `remoteURL` in this file. The enclosing method already has a variable named `url`, which is still passed as the second argument to `shareImage`, so reusing that name would shadow it and make the call ambiguous to read. `onCancel` gets the same name for consistency, even though its body is empty.

In the add/remove product code the stored file name has the encoded `userInfo.base` cut off its front and is then decoded. `oldValue` and `newValue` hide that intent, so I'll call them `encodedBase` and `relativePath`. The `substring` still assumes `fileName` begins with the encoded base and has at least that many characters. Renaming doesn't change that, and I'm not adding a guard here, because that would be a behaviour change and belongs in its own piece of work.

In the Facebook upload the `putImageTask` callback gives a `ShareImageInfo` named `list`. I'll call it `shareInfo`. The null check, the "failure" branch that shows the message and the login dialog, the "success" branch that stores `facebookAlbumKey`, and the toast texts all stay exactly as they are.

This is purely local renaming inside anonymous classes and one method body. No signatures that other code calls change, so nothing outside this file needs updating. `sharefile` is later handed to `putImageTask`. Whether it should hold the remote address or the local download path still needs a separate look, and I'm leaving it untouched. A test should pin down that behaviour is unchanged. The relative path sent to AddRemoveProductTask for a name prefixed by the encoded base should stay the same. A successful download should still trigger sharing with the same arguments. Success and failure upload results should still produce the same toasts and album-key update.